The social callback interface carries typos: a method spelled onScialOthers and every parameter named "mesage". Callers and implementers have to copy these misspellings, which makes the API harder to find and read. Correct the spelling across the interface and everything that uses it.

ISocialDelegate declares seven callbacks for login, share, invite and "others". Each takes a String parameter spelled "mesage", and the last method is spelled onScialOthers. Parameter names are cosmetic in Java. The method name, however, is part of the contract. SocialDelegate overrides it, FacebookSocial calls it through getDelegate(), and BridgeRulesTest invokes it directly. Renaming only the interface would break the @Override and every caller, so all of them have to change together. I'll also search the project for any other reference to onScialOthers, such as other social implementations or reflection-style lookups, which probably need the same rename.

I am renaming in place rather than keeping the old name as a deprecated alias, because the interface seems internal to this codebase. Behaviour must stay identical. SocialDelegate still reports "others" results as method "getUserInfo" with type "true", and only when delegate is nonzero. The existing BridgeRulesTest, which calls the renamed method before setDelegate, should keep passing and pins this down.